The heart-rate menu and the most-used-formula screen show an empty description panel because their web views don't open a real page. Each should load its own help page: heart_rate.html and most_used_formula.html. Separately, typing a number too large to fit, such as 99999999999, into the gender-weight formula's age or weight field, or into the pace/speed conversion field, should not crash the app or produce nonsense. The age and weight fields should show their usual error messages. The conversion should keep its previous result. The tests should cover both behaviours so they don't regress.

The description web views in HeartRate and MostUsedFormula call loadUrl on the bare asset folder, so nothing useful appears. TestChrono has the same problem. The fix is to point each one at its own page. In the test I want to read the last loaded URL through the Robolectric WebView shadow for both screens, right after opening them. That checks the exact asset path rather than just that some page loaded, so a future typo in a file name would be caught.

The second problem is oversized numeric input. 99999999999 is larger than an int can hold, so if the screens parse the text as an int, the parse probably throws instead of reaching the range checks. The existing GenderWeight tests already cover out-of-range ages like 81 and a zero weight, and they expect the age and weight error messages. An overflowing value is really just another out-of-range value, so it should give the same message. That seems better than a separate "invalid number" message. The parsing code in GenderWeight and the conversion screen still needs a look to confirm how it fails today and where to catch it.

For the gender-weight test I put the new age case between 81 and the valid 80, using the same ageError. For weight I loop over "0" and the huge value, since both should show weight_error_message. After that, the existing steps still check that an empty weight clears the error. For the conversion screen there is no error text to check. The sensible outcome is that the confirm tap ignores input it can't parse and leaves the previous result showing. So after the existing 10 km/h check, I type the huge value, tap confirm, and assert that the result still reads the same formatted 10.0 speed. That pins down that nothing crashes and nothing garbage is displayed.

Other tests change in the same pass, such as the player-release checks when leaving a screen by the top bar and the mailto link on the Informa page. They don't touch these assertions. The new cases here only depend on the formatting and error strings the test already uses.